The mapper that turns a PfmAccountInfo into a PfmAccountInfoBm no longer lines up with the business model's constructor. Two named arguments, the financial-plan flag and the loan-account flag, use names the model does not declare. The accounts module needs the mapper to compile again, with both flags still carried over correctly.

The mapper builds the business model with named arguments and passes `isfPlanEnabled` and `isLoanAccount`. The PfmAccountInfoBm constructor probably now declares these as `fPlanEnabled` and `isLoansAccount`, so Kotlin rejects the call. I still need to confirm those exact names in the business model. The source side is fine. The new Kotlin PfmAccountInfo keeps its property as `isfPlanEnabled`, and its `@get:JvmName("isfPlanEnabled")` preserves the Java-facing getter, so `pfmAccountInfo.isfPlanEnabled` stays as it is. The loan check against `CBAccountsModuleConst.MODULE_DEPOT.LOAN_ACCOUNT` keeps its logic and only gets a new parameter name.

I could rename the parameters in PfmAccountInfoBm back to the old names instead. That would ripple into every other place that builds or reads the model, and it would undo whatever naming the model settled on. So I adapt this one call site. I also need to check whether other mappers or Java code still use the old names. A test should map a PfmAccountInfo with the fPlan flag set and a loan-type `accountTypeDescription`, then assert that both flags come through as true. A second test should check that a non-loan type yields false.